The notification list shows one row more than it should. With plenty of results, the label reads "10 / total" while 11 rows appear. With 5 results, the count is capped at 4 even though all 5 are listed. Observing the push-notification data against the activity also keeps the observer alive after the fragment's view is gone. The label should match the rows shown, and the observer should end with the fragment's view.

The current loop adds entries while `i <= count`, so it lists count+1 items. To avoid going out of bounds, the cap pulls count down to `size - 1` whenever `count >= size`. That makes the label wrong both ways: it reads 10 while 11 rows are listed, and it reads 4 while all 5 are listed. I want count to mean "number of rows shown". The loop becomes `i < count`, and the cap becomes `count > size → count = size`, so 5 results give a count of 5 and indices 0..4.

One edge case needs care. The `do/while` always runs its body once, and `count >= 0` guards it, so a count of 0 would still add item 0. The size is non-zero here, so indexing is fine, but a zero count would show one row. I probably need to check how count gets its initial value and how "see more" increments it. Tests should pin that 25 results with count 10 give exactly 10 rows and a label of 10, that 5 results give 5 rows and a label of 5, and that the list never indexes past the end.

Separately, I bind the observer to `viewLifecycleOwner` instead of the host activity. Binding to the activity stacks duplicate observers each time the view is recreated, and it touches `binding` after the view is destroyed.